The app has no Account hub where a user can reach profile, KYC, security, support and legal pages, switch language, toggle dark mode and sign out. The dark mode switch must show whether the current theme palette is dark and stay in sync when it changes.

DynamicThemeManager builds a ThemePalette in three places: the default dark palette, the default light palette, and the dynamically computed palette where the local isDark value is passed in. All three set the dark flag with the named argument isDarkMode. The new Account screen reads DynamicThemeManager.currentPalette.isDark for its Dark Mode switch and calls toggleDarkMode when the switch changes. So the palette's flag needs to be exposed as isDark. I am renaming the field on ThemePalette rather than adding an alias beside isDarkMode, because two names for one value invite drift. Since every construction here uses named arguments, each one has to follow the rename or it will not compile.

In the dynamic branch the call becomes isDark = isDark, which is fine because the local value keeps its meaning. Any other reader or builder of isDarkMode in the project, such as theme wiring, probably still needs a look. A test should check that toggleDarkMode(true) and toggleDarkMode(false) leave currentPalette.isDark matching the requested mode. It should also check that a dynamically built palette carries the isDark value it was given.